In FluencyEngine, the two loops that wire up connections after the widgets are loaded each store a ConnectionPair in a throwaway local before passing it on. Related classes carry the same kind of clutter. I want this tidied up with no change in behaviour, so the startup path is easier to read.

In both startup paths of FluencyEngine, a loop walks connectionList after every widget has been added. It pulls getPair() into a local named t and then calls addConnection with t and getPath() from the same element. The local is used exactly once, and nothing else in the loop touches it. It just adds a line and a meaningless name. I'll pass getPair() straight into addConnection, next to getPath(). The order of evaluation stays the same, and the calls still happen after widget registration and before appEvents.applicationStarted().

I'm keeping the indexed loop rather than switching to an enhanced for. That would be a bigger change than this cleanup needs, and I can't be sure connectionList isn't changed inside addConnection. The same cleanup applies to FluencyLoader, which has an unused authorString and a redundant Object cast. In ClassInstantiationFactory, newInstance results are held in a variable and then returned at once. No new tests are needed; the existing startup and connection wiring behaviour should simply stay the same.